The magnifier's gallery permission callback still calls opaque members such as `V()` on the fragment and `a(...)` on a launcher typed as `androidx.fragment.app.o`. The fragment now uses the standard AndroidX `Fragment` and `ActivityResultLauncher` API. This callback should use that same API, so the code is readable and consistent with the other callers.

Right now `GalleryPermissionLambda.invoke` gets the context through `magnifier2.V()`. It decides whether access is granted by re-checking READ_MEDIA_IMAGES on API 33 and above, or WRITE_EXTERNAL_STORAGE below that. The boolean argument is ignored. If the check fails, it sets `pendingText` to "Gallery". It then reads `resultLauncher` as an `androidx.fragment.app.o`, null-checks it, and calls `a(permission)`. `Magnifier_glass` now extends `Fragment`, and its field is an `ActivityResultLauncher` built with `registerForActivityResult`. So the old type and method names no longer match, and this file has to follow. I'm swapping `V()` for `requireContext()`, the launcher type for `ActivityResultLauncher`, and `a` for `launch`. I'm keeping the logic exactly as it is. That includes the ordering of the null check before the request and the version split, where the requested permission mirrors the checked one at the API 33 boundary.

`GalleryClickListener` and `OcrPermissionCallback` already have the same renames. Any other callers of the old accessors probably need a look too. A test should pin down that, when the permission is denied, the marker is set and `launch` gets the permission string matching the SDK level. When it is granted, no launch should happen.